Null checks on arguments and return values are routed through a helper called BrazePluginExternalSyntheticLambda12. Its methods have unclear names, ICustomTabsCallbackStub and IPostMessageServiceStub, that say nothing about what they check or what they throw. In this class and in many others, a reader cannot tell from the call what contract is enforced. These checks should use the standard Kotlin runtime null-check intrinsics instead. Each check should keep its current place, its current argument and its current kind, parameter or expression, so that the guarantees are plain to read and match the rest of the code.

Today every guarded method in this class starts by passing each non-null parameter, with an empty message, to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. Values it gets back from other calls go to BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub before they are returned or used. Examples are the result of component.read() in readTest, the "Nothing" lookup in requireTest, and the component built in copyWith. So there are two roles: checking parameters and checking expression values. The names hide both roles. That is the whole problem. The behaviour is probably right, but nothing at the call site says what it is.

The fix is to map each call one to one. Every ICustomTabsCallbackStub call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and every IPostMessageServiceStub call becomes checkNotNullExpressionValue. Each check keeps the same argument, the same empty message and the same position. I will not rethink which checks should exist. In copyWith the cast field `click` gets a parameter-style check even though it is not a parameter. I keep that mapping as it is so that no failure mode changes as a side effect. The empty message strings stay too, so exception messages will not name the parameter, just as they do not today. In this file I write the class name in full at each call, as the neighbouring classes do. In files that already import the helper, like the bo.app one, I swap the import for Intrinsics.

I need to be careful in requireTest. When the lookup of "Nothing" returns null, the code first calls component35android_sdk_base_release.ICustomTabsCallbackStub(48) and only then runs the expression check. That call is on a different class and is not part of this swap, so it stays exactly where it is. The same goes for the casts to logClick and getIconBackgroundColor, which can still throw ClassCastException. IEngagementSignalsCallbackStub(first, second) only null-checks its arguments and still returns "dynamic". The exact exception type thrown by the intrinsics depends on the Kotlin runtime version, and I should confirm it matches what callers of the old helper expect.

This is not limited to this file. The same swap applies to StyledColorItem, bc0, setCallbackParameters, StackTraceFormatter, AnnotationWrapper, SkuBoostRegistry, the session transformer and others. Afterwards I still need to check whether BrazePluginExternalSyntheticLambda12 has any callers left before deciding what to do with it. I also need to make sure the Kotlin stdlib is on the classpath for every module touched. It probably is, given that classes already extend kotlin.jvm.internal.Lambda.

Tests should pin down the contract, not the helper. Passing null accentColor to copyWith or requireTest should throw. Passing null behavior to IEngagementSignalsCallbackStub or asInterface should throw. Non-null arguments to the two-argument IEngagementSignalsCallbackStub should still give "dynamic". A component whose read() returns null should make readTest fail. One more test is worth having: for bc0.a, a malformed UUID string should still fail with IllegalArgumentException from UUID.fromString, and a valid one should round-trip.